The pager adapters across the feature modules extend a base class imported from androidx.fragment.app under the unclear name d0_2. That is not a recognizable public AndroidX API, so it is hard to read and maintain. These adapters should extend the library's standard fragment pager adapter, with their paging behaviour unchanged.

Today HistoryOrdersActivityPagerAdapter takes a FragmentManager, a Context and a list of HistoryOrderListFragmentType. It extends d0_2(fragmentManager, 1) and reports getCount() as fragmentsList.size. Several sibling adapters follow the same pattern. The picking and admin-list adapters pass the same 1. The parcel placement, supply defects, write-off, roll cage, inventory and nightly inventory adapters pass only the manager. The constructor shapes match FragmentPagerAdapter's two- and one-argument forms, so the unclear name is probably just that class. I'll switch the import and supertype to FragmentPagerAdapter in every adapter.

I'll keep the arguments exactly as they are. The 1 is probably the "resume only current fragment" behaviour flag. I won't replace it with a named constant or move to the newer ViewPager2 adapters, because either could change lifecycle behaviour. The one-argument constructor is likely deprecated, which may produce warnings. Remaining references to d0_2 in other files still need a look. A test should check that getCount matches the list size and that each position returns the expected fragment.